The setters on our widget views, such as TextInputRow, SelectionRow, DetailRow, ActionBanner and FeedNotification, declare Kotlin default arguments, but Java callers cannot use them. Java code, including generated Java model code, sees only the one-argument form. To reset a widget it has to copy each default itself: an empty string, null, false, true, a fresh SpacingAttrRes, or the text-with-no-suggestions input type. Those copies can drift from the Kotlin defaults. Every such setter should also be callable from Java with no argument and behave exactly like the Kotlin default call.

Each setter in TextInputRow takes a single parameter with a default. Examples are setCaptionText, setHelpText, setPlaceholderText, setTextValue, setInvalidText, setOnTextChanged, setTextEnabled, isInvalid, setInputType, setCaptionTextColor and setMarginRes. Kotlin resolves those defaults in a synthetic method that Java cannot call, so the compiled class exposes only the full-arity method to Java. Generated Java models, probably the Epoxy-style ones that drive these views (NormalBannerModel_ points that way), cannot ask for the default. They must hard-code a value that duplicates what the Kotlin signature already says.

I could write explicit no-argument overloads by hand, but that repeats every default a second time, which is the same drift risk I want to remove. Dropping the defaults would break existing Kotlin callers. Annotating each setter with @JvmOverloads makes the compiler emit a no-argument overload that evaluates the declared default. The one-argument signature stays as it is, so existing Java and Kotlin callers are unaffected. The same treatment belongs on the matching setters across the other widgets: PhoneNumberInputRow, MultipleSelectionInputRow, SelectionRow, DetailRow, FeedbackView, FeedNotification, CaptionedImageView, ActionBanner, GenesisSwitch, LiveBalance and the new NormalBanner.

The defaults carry behaviour, so the overloads inherit it. A no-argument setTextEnabled enables the field. A no-argument isInvalid marks it valid. A no-argument setOnTextChanged clears the listener. A no-argument setCaptionTextColor does nothing, because the null default is skipped. A no-argument setInputType applies TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_NO_SUGGESTIONS. The no-argument setMarginRes still casts the layout params to margin-capable ones, so it still throws if the view has no such params yet. Tests should call each new overload from Java and assert the same resulting state as the Kotlin default call. They should cover the hint, the enabled flag, the background resource and the input type, and check that the one-argument form keeps working.